The search box listener in the training videos screen uses the auto-generated parameter names charSequence, i, i1, i2 and a loop counter i3. These say nothing about their meaning and make the filter hard to read and maintain. Give them meaningful names that follow TextWatcher's documented signatures, without changing how the search behaves.

Right now the TextWatcher on edtSearch takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged. The filter loop inside onTextChanged uses i3 because i is already taken by a parameter. It is also misleading, because the third and fourth ints mean different things in the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged. I will rename them to s, start, count, after and s, start, before, count to match the framework's documentation. With i freed up, the loop counter can become a plain i.

This is a pure rename. The check for a non-empty s, the null and size guard on videoList, and the lower-cased substring match against getTitle() all stay as they are. The part of the method after the filter loop probably needs a quick look for any other use of charSequence or i3, so that none is left behind. No new tests are needed. If there are filter tests, they should still pass: a lower-case query matches mixed-case titles, and clearing the box restores the full list.